The code branches on schema-equivalent kinds using bare integers such as 0, 1, 2, 8, 11, 4, 3 and 6. A reader has to remember what each number means, and a mistyped number is easy to miss. The branching should name the kinds it means so it reads clearly, with no change in behaviour.

The switch on baseTse decides which derivation options a type may have. It groups the cases 0, 1, 2, 8 and 11 together and sends every other value to a default branch that allows no option. Inside that group it checks baseTse == 1 together with baseComplex, which refuses every option and reports the ATTRIBUTE message. It also checks baseTse == 11. The comment above the switch already has to explain these numbers. Other code does the same thing: NamedComponent compares getSchemaEquivalentAsInt() against 0, 1, 3 and 6 and builds new SchemaEquivalent(4).

I'll swap each literal for the matching named constant on SchemaEquivalent: ELEMENT, ATTRIBUTE, SIMPLE_CONTENT, WILDCARD, TYPE, UNNAMED_MODELGROUP, GROUP and ATTRIBUTE_GROUP. An enum would be tidier, but these values are stored and returned as ints, so int constants keep every signature unchanged. Each constant must equal the literal it replaces. If one is off, cases move between the group and the default branch without any error. A test should check that each kind still gets the same _validUsage flags. In particular, an ATTRIBUTE base with complex content must still be refused, and a TYPE base must still take its separate path.